The journey day mapping code passes its dispatcher as an opaque `a0_2.b`, so nobody reading `MapPagingDaysLambda` or `MapDayLambda` can tell which thread pool runs the day-item mapping. It should name the standard IO dispatcher plainly, so the threading intent is clear and easy to review.

Right now `MapPagingDaysLambda`, in its first branch, reads `a0_2.b` into `dispatcher` and hands it to `l_2.x1` together with a `MapPagingDaysItemsLambda` built from the day and view model. The kdoc repeats that unclear name. The behaviour I want is the IO dispatcher. The clearest way to say that is to reference `Dispatchers.IO` from kotlinx.coroutines directly, instead of adding a local alias or keeping the indirection through `pf.a0_2`. I'm assuming `a0_2.b` already resolves to the IO dispatcher. If that holds, the change is a rename in meaning and runtime behaviour stays the same. I still need to confirm it before relying on it.

`MapDayLambda` has the same pattern, so it gets the same import swap, dispatcher reference and kdoc update. Other uses of `a0_2` across the project probably deserve a look too. The label-before-call and branch-1 resume logic stays as it is. A test should check that the mapped items still come back unchanged and that the block runs off the main dispatcher.